Saving and selecting photos on the snapshot screen misbehaves in several ways. A photo picked with a long press loses its selected look when its cell is redrawn. Saving fails on devices whose locale puts slashes in the date. Saved ".jpg" files actually hold PNG data. A photo whose thumbnail never loaded can crash the save. The screen is also relaunched once for every photo saved instead of once. Selection should survive redraws, and every selected photo should save as a real JPEG with a locale-independent name. The screen should relaunch exactly once.

In the adapter's getView, a cell is drawn as selected only in the `else if (SeletcAllFlag == 1)` branch. A cell chosen by long press (or by later taps in selection mode) is therefore drawn unselected the next time the grid rebuilds it, even though the cell was toggled on when it was pressed. Whatever reaches that branch should show the overlay and record the path in SelectedFilePath, so the condition becomes a plain `else`. The long-press listener also calls Selection before it sets SeletctionFlag to 1. I want the flag on first, then the toggle. Selection can probably clear the flag when the last selected cell is unselected, and with this order setting the flag afterwards no longer overrides that. I still need to confirm that Selection really does this.

SaveImage has several problems. It builds the file name from `DateFormat.getDateTimeInstance()`, whose output depends on the locale. In Japanese it contains slashes, so the path points into folders that do not exist and FileOutputStream throws FileNotFoundException. A fixed SimpleDateFormat pattern of digits and underscores avoids this. The names end in the camera's ".jpg", yet the bitmap is compressed as PNG, so I switch the format to JPEG. A thumbnail that is still loading or failed to fetch reaches SaveImage as null, and compress on null would throw. The simplest fix is to return early, skipping that photo and still saving the rest.

After each successful write the method starts a fresh PhotoSnapshot and calls finish(). With several photos selected, the caller's loop launches the screen once per photo. Moving the relaunch to the caller would need the loop to know whether any write succeeded. Guarding it with `isFinishing()` keeps the current shape: the first success relaunches and finishes, and later successes see the activity already finishing and only write their files. One consequence is that if every write fails, nothing relaunches, which matches the current behaviour for a single failed save.

Tests should check several things. After a long press, a freshly built view for that position still shows selected_layout as visible. The multi-photo save should run under a "ja" locale qualifier, so a slash in the date would break it. That test should find exactly one started PhotoSnapshot intent and then none. Finally, a case with one failed thumbnail should use select all and download, then confirm that only the one good photo lands in TeldaTo/Images.